The live room's host-join tests do not cover server-wide broadcasts. When the server pushes one of these into a channel, carrying a page address and some data such as how long to show it, the room should open that page inside its broadcast banner. Nothing checks that this path works from the incoming channel message through to the page being attached in the banner. I want a test that proves a pushed broadcast shows up in the right place, so that regressions in decoding, routing or attaching the page are caught.

The test class already drives a real join with answerTheJoin and uses EntTestChannel to push server messages, as the chat tests nearby do. What it lacks is an end-to-end check for the revenue channel's common broadcast, ChannelRevenueProtocol.PActivityMobCommonBC. That message should reach AllBroadcastModule, which probably adds a web page fragment under its TOP_WEBVIEW_TAG inside the broadcast banner view. I'm adding an integration test rather than a unit test on the module alone, because the parts most likely to break are the wire format and the dispatch from the channel to the module.

The test first waits up to 100 settles of 100 ms for the channel state to become In_Channel, since the broadcast probably gets dropped before then. Then it builds the payload in Pack order: the page address, a JSON data string with a showtime, and an empty string map written with MarshalContainer.marshalMapStringString. That field order is my guess at what the protocol's unmarshal expects, and I still need to check it against the protocol class. The address is a placeholder; the test only needs the fragment to exist, not to load anything. The EntTestChannel is closed in a finally block so a failure doesn't leak it into later tests.

Attaching the fragment is asynchronous, so the test polls up to 50 times. Each time it looks the fragment up by tag in LiveComponent's child fragment manager and stops once the fragment has a view. What the test pins down is the placement: the page must exist, and its view's parent must be the topWebviewFragment_container inside the module's broadcastView. Checking only that the fragment exists would miss a page attached to the wrong container. This relies on broadcastView being reachable from the test, which I still need to confirm.